CommunicationArgs types its gson field with an unclear single-letter type imported from sa.i, not the Gson library type, which makes the class confusing to use. Its response data type is also selected by enum position. Callers should pass a real Gson instance and a plain integer mode defaulting to 2.

Right now CommunicationArgs imports sa.i and declares gson as i?, a name that says nothing about what it holds. Callers building the args probably have a com.google.gson.Gson in hand, so I want the field typed as Gson? and the import pointed there. The responseDataType field defaults to ResponseDataType.values()[1], which silently depends on enum declaration order. Reordering the enum would change the default with no warning.

I'm replacing it with a plain var mode: Int = 2. That breaks every caller that reads or sets responseDataType, so those call sites need a look and an update to the integer mode. I also need to confirm that code consuming it maps mode values correctly. The comment above still talks about "the second declared response data type", so it should be updated to describe the new default. Because of @JvmOverloads, Java callers get regenerated constructors and should be rebuilt. A test should pin down that a freshly built CommunicationArgs has mode 2 and accepts a Gson instance.